In the coordinate-parsing code of RetInfo, the temporary values that hold the minute part turned into hundredths are named secondP1 and secondP0. The names suggest "seconds" and use an unclear numeric suffix, so a reader cannot easily tell which one belongs to longitude and which to latitude. This makes the conversion harder to follow and easy to mix up when editing. Both parsing branches, the colon-separated one and the dot-separated one, should use names that say what each value is and which coordinate it belongs to. Behaviour must stay exactly the same.

Right now each branch reads two strings, Lo and La, from the cursor. It takes the part after the separator (':' in the first branch, '.' in the second) and converts it from minutes to hundredths by multiplying by 100 and integer-dividing by 60. It then pads with a leading zero when the value is below 10 and joins it back onto the whole-degree part before parsing it as a double into longi or latit. The comment explains this well, for example "51:25" becomes 51.41. The variable names do not. secondP1 holds the longitude value and secondP0 the latitude value, but "second" is wrong, since these are minutes turned into hundredths. The 1/0 suffix also carries no meaning a reader can link to longitude or latitude.

I'm going with longiHundredths and latitHundredths. They reuse the prefixes of the fields they feed, longi and latit, and they name the unit the value is actually in. I'm keeping this a pure rename and not pulling the repeated conversion into a helper method. That would be reasonable given the four near-identical lines, but it goes beyond what's asked, and a rename carries no risk of changing behaviour. The two branches are separate scopes, so the same names can be used in both without clashing.

Nothing else should change. The separators, the arithmetic, the zero-padding condition and the c.close() calls all stay as they are. Edge cases such as a minute value of 60 or more, or an input with no separator, behave exactly as before. A test would feed strings like "51:25" and "38:04" through the first path, and their dot-separated forms through the second, and check that longi and latit come out as 51.41 and 38.06.